Several small wrapper types in the Compose bridge layer have names that tell a reader nothing. One is the orientation enum that the pager and lazy-grid adapters compare against. Another is the boxed WindowInsetsSides value that the measure code builds and checks for membership. Java callers that read these names have to look up the definitions each time. Give them descriptive names so the adapter and composable code reads on its own, with no change in behaviour.

Right now the Vertical/Horizontal enum is called hb3. ax0.m() converts the PagerState's layout orientation into it, and PagerLayout.e stores it. The grid adapter's Layout.r holds it, and the viewport-size pick in LayoutInfoAdapter compares against it. So does the forward-inversion check in ComposableLambda, which flips forward for any orientation other than Vertical when the layout direction is not jf2.Ltr. The boxed sides type is fh1, a data class over an Int. The measure lambda calls its generated equals: it builds a list of fh1(2) and fh1(3), then asks whether that list contains fh1(0). I'll rename these to OrientationKind and WindowInsetsSidesBox. Other opaque boxes are getting the same treatment: ConstraintsBox, TextAlignBox, the insets holder and the morph shape types.

This is a pure rename, so the risk lies in missing a reference. Every Java and Kotlin user has to switch over in the same step, including the comments that spell out the orientation and sides rules, so those stay accurate. The type stays a data class, though the contains check is false either way because the list holds only fh1(2) and fh1(3); turning it into a plain class would not change the offset sign. Enum constant names stay Vertical and Horizontal. A test should check two things. First, a vertical pager reports OrientationKind.Vertical and a horizontal one reports Horizontal. Second, the sides membership check still compares by value, so the offset sign is the same before and after the rename.